The WAV writer relies on a few project-local helpers to check that its file handle is open, to map a PCM encoding to a WAV format tag, and to compute the PCM frame size. The same functions already exist in the Media3 library the app depends on. Move the writer onto the library versions so the audio export code relies on one maintained source for these calculations, and the header it writes stays correct.

Right now WavFileWriter pulls in three local helpers. In writePcm, RefCheck.checkNotNull guards the RandomAccessFile. When writing the "fmt " chunk, ChannelMaskMapper.toWavFormatTag supplies the format tag, and AudioMath.getPcmFrameSize gives the frame size behind the byte rate (sampleRate * frameSize) and the block align. Each of these has a direct match in Media3: Assertions.checkNotNull, WavUtil.getTypeForPcmEncoding and Util.getPcmFrameSize. The export audio processor is moving to the same Util class and to the named AudioProcessor members in this effort, so keeping separate local copies only invites drift. I'm swapping the imports and calls one for one rather than wrapping the library in new local helpers, because a wrapper would just add back the layer I'm removing.

The main risk is a quiet change in behaviour. The library mapping has to give the same tag for each encoding the writer supports. That means 16-bit integer PCM and float should map to the usual WAV tags, and the frame size has to match for every channel count. I still need to check how the old helpers treated encodings they didn't know, since the library may handle those differently. A test should write a short stereo 16-bit 44100 Hz file and check the header bytes: format tag, channel count, sample rate, byte rate 176400 and block align 4. It should also confirm that writing with no open file fails the null check.